The bridge methods on WDLMainActivity have names that say nothing true about what they do. isMainFragmentReady actually reports whether the page is bookmarked, and saveMainFragment toggles a bookmark. The drawer fragments call them through these misleading names, so the bookmark code is hard to follow. The methods should be renamed so each name says what it does.

In RightDrawerFragment, the bookmark icon is set from act.isMainFragmentReady(), but that method returns getMainFragment().isBookmarked(). The bookmark button's handler, addBookmark3, calls act.saveMainFragment(), which calls onBookmarkLongClick. Per its doc comment, that adds the page or removes it after a yes, so the button is really a toggle. The toolbox click goes through handleViewClick, which only calls onToolBoxClick. None of these names describe what happens. I am renaming the activity methods to isPageBookmarked, toggleBookmark and showToolBox, and renaming addBookmark3 to toggleBookmark to match. I keep the fragment's ClassCastException handling and the log tag as they are. The debug message still says "addBookmark()", which I could tidy separately.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step. LeftDrawerFragment uses refreshMainFragment, which becomes reloadWebView. BookmarkFragment uses getMainFragmentNames, which becomes getPageTitleAndUrl. MenuListAdapter's openSettings actually calls selectMemoClear, so it gets that name too. The build compiling is the main check. A quick manual test should confirm that the icon state and the bookmark toggle still behave as before.